The manager's network listener is a class named CheckAccessContinuation. The name suggests an access check or a coroutine continuation, but the class is a ConnectivityManager network callback that notes when the network returns and flushes the offline queue. Anyone reading or tracing the manager is misled. I want it named for its real purpose, with no change in behaviour.

Right now setupNetworkListener resets lastRealtimeMs, builds a CheckAccessContinuation from the manager and the user agent, and stores it in the public networkCallback field. It then registers it with ConnectivityManager using a request for the internet capability over Wi-Fi or cellular. The class extends ConnectivityManager.NetworkCallback, and its onAvailable updates the manager's lastRealtimeMs and logs the login state. Nothing about it checks access or continues anything, so the name is just wrong. I'll rename it to NetworkAvailableCallback and move it to a matching file, because onAvailable is the callback it overrides. I'm not adding a wrapper or alias. A leftover alias would keep the misleading name alive.

In this file the rename touches the type of networkCallback, the local variable in setupNetworkListener, and the registerNetworkCallback argument. The field is public, so other code may read it or pass it to unregisterNetworkCallback. Those references, and any tests or keep rules that name the old class, still need a search. A test should confirm that setupNetworkListener registers exactly one callback and stores that same instance in networkCallback, and that onAvailable still updates lastRealtimeMs.